Response observers in several screens check for success by comparing the status with a bare literal 200. That magic number is repeated across the app, which makes the meaning unclear and the checks easy to get wrong. Every success check should instead compare against one shared, named success code.

In NewMainActivity, the delDraftState observer branches on it.status in a when block. The 200 branch starts ReleaseActivity. The same literal 200 is used as the success test in ReleaseActivity, AccountSafeActivity, BindMobileActivity, RealNameActivity, NewMineFragment, CancellationActivity and ChangePwdActivity. So I am replacing every one of them with ResponseCode.SUCCESS from the http package, and importing it in each file.

For this to work in a when branch and in == or != comparisons, SUCCESS has to be a value of the same type as status, probably an Int with the value 200. Then behaviour does not change at all. If it is a const val, it can also serve as a when branch condition without trouble. I prefer the shared constant over a literal or a per-file constant, because one definition keeps all the screens in agreement.

Whether status is nullable still needs a look. A null status should still fall through to the non-success path. A test should confirm that status 200 still opens ReleaseActivity and that other statuses do not.